The chapter model's identifier field is called `id`, yet it never holds a chapter's own identity. It always holds the identifier of the walk the chapter belongs to. Callers have to be told this in comments ("For a Stage, id holds the walk id"), and code like `chapter.id.equals(id)` reads as though it compares chapter identities. I want the field's name to say plainly that it is the walk id. All current behaviour should stay the same: progress sync, the finished-chapter popups, and database reads and writes.

`Stage` carries `number`, `completed`, `timestamp`, `id` and `items`. Its constructor already takes a parameter named `walkId` and assigns it to `id`. `AppStorage.createStage` fills `id` from `walk.walkId`, and `WalkDatabaseHelper` reads and writes that field against the `walk_id` column. So the value is always a walk identifier, and the name `id` hides that. In this class that matters most where chapters are matched as pairs: skipping chapters to ignore, removing overlaps between two chapter lists, building `chapterData` with the "walkID" key, and keying the output map by walk. A reader could easily think these compare chapter ids and "fix" them wrongly.

I'll rename the field to `walkId`. It matches the constructor parameter and the "walkID" key the sync data already uses. A getter or a comment would leave the misleading public field in place, and the comments elsewhere show that documenting it hasn't been enough. The field is public, so every access across the project has to change together: the `Stage` class itself, `AppStorage`, `WalkDatabaseHelper`, and the two dialog classes that read `stage.id` for the content-finished popup. Any code I haven't touched that still reads `.id` on a `Stage` will fail to compile, which helps me find it. I still need to search for reflective or serialized uses, such as Gson or map conversions that depend on the field name, because those would fail silently rather than at compile time. `Walk` and `Waypoint` keep their own fields unchanged.

Behaviour should be identical, so tests should confirm that matching walk id plus chapter number still excludes ignored chapters and de-duplicates across the two lists. They should also confirm that the progress map is still keyed by walk id and that the "walkID" keys sent and parsed are unchanged.